Our Robolectric test base has no cleanup between tests. When a test finishes while HTTP requests or IO work it started are still running, their replies can be posted to the main looper after the test ends. They then run before the next test has an application, which makes later tests fail or flake. Each test should finish its own pending work before the next one starts.

Today the base class only has a @Before that points RxHttp at the stub server, logs the user out and resets the VIP dialog flag. Tests wait with a helper that idles the main looper until a condition holds, but nothing waits once a test ends. A test that fires a request, such as a reader saving its record or a case library page loading, can return while RxCached or coroutine DefaultDispatcher threads, or the stub-server thread, are still working. Their results land on the main looper between tests. I want an @After that keeps idling the shadow main looper and checks whether any thread with those name prefixes is RUNNABLE.

Treating a single quiet pass as settled is too weak, because a reply can arrive just after a check. So I require three quiet passes in a row, with a 30 ms sleep between passes, and I reset the count whenever a thread is busy or the looper is not idle. A 5-second cap stops a stuck thread from hanging the suite. The sign that this works is that the new reader and case-library tests pass without breaking the tests that run after them.